The bind-phone button handler is out of step with the rest of the codebase. The shared helpers it relies on, for filling JSON objects and arrays and for turning a page URL into its offline-resource form, are moving to a single set of names that other screens (module editing, search web view, toolbars, group info, auth params) are switching to at the same time. This handler still calls the old names, so it will stop building once they are gone. It should use the unified helpers and keep building the exact same redirect, bind, login and auto-post form data.

Today onClick records the "btn_bindphone" event through StatManager, which already carries the new name. It then builds a params object with client_id 112 and a redirect_uri pointing at redirectPage.html. It builds bindMobile.html with those params appended and stores that as target_redirect_uri, then produces a login.html URL. Finally it assembles postParams, holding an encoded targetUrl and an encoded inputList of the st and client_info inputs, and switches to the "browser" page at "/postForm.html". The JSON filling goes through JsonUtils.put, with overloads for a JSONObject key and a JSONArray index. The offline lookup goes through OfflineResourceManager.getInstance().resolve.

The problem is only one of naming. Across the project the JSON helper methods now live on ToastUtil. The offline lookup is now called getOfflineUrl, where other callers such as SearchWebViewClient used resolveUrl and this file used resolve. Once the old names go, this listener no longer compiles. StatManager here is already on the new name, so this file is half migrated.

I am swapping the call sites one for one and leaving the logic alone. I considered adding a local wrapper or keeping JsonUtils as a forwarding alias. That would leave two names for the same helper, which is the split the other files are removing. The class name ToastUtil is an odd home for JSON puts and keyboard helpers. Still, ModuleEditFragment and the toolbar listeners already call hideKeyboard, hasAvailableStorage and put on it, so I follow that convention rather than inventing a separate one. I still need to confirm that ToastUtil has both put overloads, the JSONObject-key form and the JSONArray-index form used for inputList positions 0 and 1. IndexToolBarListener uses put, while AuthParamsBuilder and CategoryRankToolBarListener use putValue, so I should check which signature matches each call here.

Behaviour must not drift, including the odd parts the comments describe. redirect_uri is first stored raw and then overwritten with the encoded value inside the try block. The debug log for target_redirect_uri appends params a second time, but that result is only logged and never stored. AccountManager.refresh() has to stay before getSt() so the posted st is current. The targetUrl and inputList values stay Uri.encode'd because they travel as values inside postParams. The three offline lookups, for redirectPage.html, bindMobile.html and login.html, must each go through getOfflineUrl with the same inputs as before. Any difference in how getOfflineUrl treats a URL with no offline copy would change the generated links. I have not verified that, and it probably deserves a check in the manager.

Outside this file, every remaining JsonUtils, StatisticsTracker, RequestSender, TaskExecutor, LoadingDialog and resolve/resolveUrl reference has to move in the same pass, or the build breaks elsewhere. The other screens are already being moved, and any stragglers will show up as compile errors.

A test should click the listener and capture what AppUtils.switchToPage receives. It should assert "browser" and "/postForm.html". The postParams should contain targetUrl as the encoded login URL carrying the same query as before. inputList should encode a two-element array, st with the refreshed value and client_info with an empty value. A second check should confirm that params ends with client_id "112" and the encoded redirect_uri, and that the offline manager is asked for each of the three page URLs.